RewardDetailActivity still imports its click-debounce, image-loading and string helpers from the old core.shared.app.util package. Other screens are moving to the consolidated app.util utilities. This screen should use those same shared helpers and keep ignoring fast repeat taps on the invite and account buttons.

Right now RewardDetailActivity pulls ClickUtils, ImageLoader and StringUtils from core.shared.app.util. Its onClick handler for btn_invite and tv_account returns early when ClickUtils.isFastClick() reports a rapid repeat tap. Other activities, such as ProblemReportActivity, OrderServeActivity2, OrderMsgRushDialogActivity and AgreementDialogActivity, are being pointed at a single app.util package, where the debounce helper is named ClickThrottle. Leaving this screen on the old package would keep that duplicate utility package in use and block its removal.

The fix here is only a relocation. I switch the three imports to app.util and call ClickThrottle.isFastClick() in place of ClickUtils.isFastClick(). I'm assuming ImageLoader and StringUtils in app.util expose the same methods this class already calls. I still need to confirm that by compiling. The early return and the switch on the view ID stay as they are, so a test should check that a second fast tap on either button does nothing and that the first tap still routes correctly.